After a login attempt fails on its auth token, a later email or Google login attempt still behaves as if the token had failed. Registering the push token while offline fails silently instead of telling the user there is no internet connection.

The presenter keeps an authenticationTokenFailed field that persists across calls. Both the email login and the Google login entry points store their arguments and then start a network call, but neither clears that field. Once it has been set, every later attempt inherits a stale value, and whatever reads it probably takes the wrong branch. I clear it at the start of each login method, next to where apiCalled and the credentials are set. Clearing it only in the success path would not help, because a retry that fails for another reason would still see the old value. The Google path needs the same reset, otherwise the two logins drift apart.

The push-token call has an if on Utility.isInternetConnectionAvailable() with no else, so the offline case does nothing. I add an else that calls onNoInternetConnection(), as the other calls already do. A test should check that a fresh login starts with the flag false, and that an offline push-token call triggers the no-connection handling.